The force-update web view overlay misbehaves once the web view sits inside its own container rather than directly in the activity's content view. Showing it again can try to attach it a second time, and dismissing it leaves the overlay on screen. Show and dismiss should both work reliably, including repeatedly.

Right now the show path decides whether to attach by checking tgParentLayout.indexOfChild(getWebView(context)) < 0. The dismiss path walks the layout's children and removes the first one that is an instanceof WebView. Both assume the web view is a direct child of the content layout. Once it is wrapped in another ViewGroup, which is probably what the related changes do, neither check matches. indexOfChild is always negative, so the code tries to add a view that already has a parent. The instanceof test never matches the wrapper, so nothing gets removed.

I'll base both paths on the web view's own parent. Show attaches only when getWebView(context).getParent() is null. Dismiss finds the layout child that equals webView.getParent(), removes it, and then detaches the web view from that wrapper. That final detach matters. Without it, the web view keeps its old parent, the null check fails next time, and the overlay can never be shown again. A test should cover show, dismiss, and show again, and check that there are no duplicate attaches.